The URL expansion in StatusMediaExtractor calls the networking library through single-letter names like com.a.a_2, .a() and com.a.f.p. Nobody can tell which HTTP call, builder step or callback is meant. It should read as a plain GET of the expanded URL with a string response listener.

Right now StatusMediaExtractor fetches expandedUrl through a chain of calls whose meaning is unclear: com.a.a_2.a(url), then .a(), then .a(...) with an anonymous com.a.f.p. That callback has two overloads, both named a. One takes an error of type com.a.d.a_2 and clears lastExpandedUrl. The other takes the response string and goes on to look for a jpg link. They differ only by parameter type, which invites mistakes. I'm rewriting it against the library's named API: AndroidNetworking.get(expandedUrl).build().getAsString(...) with a StringRequestListener, with the overloads renamed onError(ANError) and onResponse(String). The bodies stay as they are, so a failed request still resets lastExpandedUrl to an empty string.

ApiCentralTT gets the same treatment for its get, post, JSON post and multipart upload helpers, so both classes share one vocabulary. Any other call site still on the old names probably needs the same rewrite, along with the project's dependency setup. To check it, I'd confirm that a successful fetch still runs the jpg-link parsing and that an error still clears lastExpandedUrl.